The checklist form's view model and its row adapter carry unclear numbered names, CheckListViewModel2 and CheckListAdapter2. These names don't say what the classes are for. They should be renamed to describe their role in the create-checklist form, and every place that refers to them should be updated.

CheckListViewModel2 holds the state of a single checklist form: title, description, create-date text, and so on. CheckListAdapter2 renders the editable rows of that form. The "2" suffix says nothing about that. Because the view model is created in CreateCheckListActivity and drives CreateCheckListBinding, I'm renaming it CreateCheckListViewModel. The adapter becomes CheckListFormAdapter. I'm renaming rather than merging or wrapping because nothing changes in behaviour. Only the identifiers move.

The type appears in several places. The abstract CreateCheckListBinding has a protected field plus getViewModel and setViewModel. ActivityCreateCheckListBinding.bind has a local variable typed as the view model. The activity has a lateinit field, the ViewModelProvider lookup, and the adapter construction. There is no new logic to test; a compiling build shows the rename is complete. I should still search the project for stray references to either old name, including layout XML and reflection-based lookups.